The function class for the geolocation script is hard to read and maintain. Its per-function bodies and per-id setup methods have opaque, numbered names such as _c_anonymous_5 and _i3. To know which callback does what, a reader has to match numeric ids against the doc comments. The returnLoc body also makes a call whose result is thrown away. I want the helpers to have names that say which script function or callback they implement, and the dead call to go. Behaviour must stay exactly as it is: every id runs the same code as before.

This class stands for every function in the geolocation script, and it tells them apart by an integer id. The constructor switches on id and calls one of eight setup methods, _i1 through _i8. The call path switches on id again and sends each case to a static body method. Those bodies are named _c_script_0, _c_translateErrorCode_1, _c_IsNumeric_2, _c_getLocation_3, _c_returnLoc_7, and _c_anonymous_4, _5, _6 and _8. The doc comments above each body already explain what the body does. The names themselves say nothing, though, and the three "anonymous" ones are the worst, because they only differ by a number.

The fix is to rename each method after its role, as described in its own doc comment. The script body becomes scriptBody. The named functions become translateErrorCodeBody, isNumericBody, getLocationBody and returnLocBody. The anonymous callbacks get names from their comments. Id 4 stores an overriding zip and becomes overrideZipCallbackBody. Id 5 handles the getCurrentPosition result and becomes positionCallbackBody. Id 6 handles the GPS fix result and becomes gpsZipCallbackBody. Id 8 is the callback that alerts location fields and becomes locationCallbackBody. The setup methods follow the same pattern, for example initGetLocation and initPositionCallback. I could replace the id switches with separate subclasses or a lookup table, and the structure almost invites that. But that would change how instances are built and dispatched, including the constructor that the script body uses with `new main_windows_geofunc(scope, cx, 1)`. Renaming keeps every id-to-code mapping the same and carries no behavioural risk.

Getting the mapping right is the main thing to watch. In the constructor, the default branch goes to the id 1 setup, and ids 2 to 8 are explicit cases. So that default becomes initTranslateErrorCode, even though it also catches any id other than 2 to 8. In the call path, case 1 is translateErrorCode and the default is the script body, which handles id 0. These two defaults differ, and I keep each one as it is. All eight setup methods only call initScriptFunction(cx, scope), so their names are only for readability. I still rename them consistently so the constructor reads clearly.

In returnLoc's body, the first statement is a bare fn.getParentScope() whose result is never used. Four of the other bodies store it in parentScope, but this one drops it. getParentScope is probably a plain getter with no side effects, so removing the call should not change behaviour. I will look at its definition to confirm before dropping it. The rest of the body stays as it is: the padding check on args.length < 1 and the return of loc.

All renamed methods are private, either static bodies or final instance setups, and the switch statements in this class are their only callers. Since nothing else changes with this file, no outside code needs updating. I will still search the project for any string-based reference to the old names, for example through reflection or stack-trace matching, in case one exists.

A test should check that each id still reaches the same behaviour. Calling the script body should still return the value assigned to distanceFilter. translateErrorCode should still return undefined for an unknown code. returnLoc should still return its first argument, or undefined when called with no arguments. It is also worth creating an instance with each id from 1 to 8 to show that construction still succeeds.